On the user profile card, tapping the level area opens the general level page, and the level-reward red dot reads a preferences flag. Tapping it should instead show the upgrade-reward dialog, and the dot should reflect whether a level reward is actually pending, so the two agree.

In UserBasicInfoView, the click listener on the level area reports event 10230 and plays the click sound. It then calls ServiceRegistry's preferences openLevelPage(). The initial visibility of levelRewardDot comes from the preferences' isLevelRewardEnabled(). That is a generic enablement flag, not the user's actual pending reward. So the dot and the tap target can disagree with what the notify side knows. I am moving both to SessionHub's notify controller: the click calls showUpgradeRewardDialog(), and the dot starts from hasLevelReward(). This needs an import of app.core.SessionHub. The ServiceRegistry import probably stays for other uses in the file, but I should check.

The comment says bus message 74 toggles the dot later. I leave that path alone, but I should confirm it agrees with hasLevelReward(). Otherwise the initial state and later updates could diverge. I also need to check that the notify controller is not null when the view inflates.

A test should check three things. Tapping the level area shows the upgrade-reward dialog. The dot is VISIBLE exactly when hasLevelReward() is true and GONE when it is false. Event 10230 and the click sound still fire.